When a USB printer is connected through the SDK, unplugging any other USB device from the same host, such as a keyboard or a scanner, makes the SDK treat the printer as offline and close its connection. The printer is still attached and working, so printing stops for no reason until the app reconnects. Only removing the printer itself should close the connection. Separately, on devices where a read that times out returns -1 instead of 0, disconnecting from the printer can take a long time. Disconnect should finish promptly on those devices too.

The broadcast receiver in the SDK's UsbManager listens for ACTION_USB_DEVICE_DETACHED. On that action it calls setAndCallbackStatusOffline and then close(false). It never checks which device was removed. The existing comment says so outright: any USB detach closes this connection. With a hub full of peripherals, pulling a keyboard drops the printer. The connection already tracks its own device in mUsbDeviceName, so the receiver can take the UsbDevice out of EXTRA_DEVICE and return early when its device name differs. I prefer that over re-enumerating the UsbManager device list to see whether our device is still present. A lookup like that can race with the system's own bookkeeping. The broadcast already says exactly which device left.

There is an edge case to settle. If the intent carries no device extra, I still treat the event as our detach and close. Missing information should err toward offline rather than leave a dead connection looking alive. The comparison uses getDeviceName, the path such as /dev/bus/usb/001/002, because that is the same string the connection is opened with.

The second problem is in the receive monitor loop. Today it bumps readableDataNoneCount only when receivedsize == 0. On many devices a bulk transfer that times out returns -1, and errors and detaches also come back negative. In that case no branch advances the counter. The loop that is supposed to notice idle time and let the monitor stop probably never gets there, which would explain why disconnect stalls. I plan to make the fallback a plain else, so 0, -1 and any other non-positive result all count as "no data". The positive-size branch stays as it is. I'll update the comment to name the cases it now covers. I still need to check that nothing else in the loop relied on negative results being ignored.

For the test, Robolectric needs a real-looking printer. I'll build a UsbDevice for RP_F10 with one interface carrying a bulk IN endpoint (0x81) and a bulk OUT endpoint (0x01), register it with the shadow UsbManager, and back the connection with a StandInDevice through a shadow of UsbDeviceConnection. That shadow class has to exist or be extended so that its bulk reads time out with -1. It is selected per test with @Config(shadows = …). After connecting, the test asserts that the init bytes "1D 49 01" were received and that isConnect() is true.

The test then broadcasts a detach for a separate keyboard device at /dev/bus/usb/001/003 and idles the main looper so the receiver runs. The printer must still report connected. Finally it times printer.disconnect() and requires it to return in under 4000 ms. That pins down that -1 reads no longer keep the monitor thread alive. Detaching the printer's own device should still close the port, and the existing behaviour covers that path.